The app is meant to ignore the system text size setting, but text still grows when the user enlarges fonts. The pinned font scale of 1 must actually take effect, so that sp-sized text renders exactly like dp and layouts stay stable.

Right now MainActivity checks whether config.fontScale differs from 1 and sets it to 1. It then calls getBaseContext().createConfigurationContext(config), but it throws the returned context away. Nothing the activity draws uses that new context, so its resources keep the system font scale. The existing test only asserts that the Configuration reports fontScale 1. It probably passes because config points at the same object the resources hold, even though the display metrics are never recomputed. The fix I'd reach for is getResources().updateConfiguration(config, getResources().getDisplayMetrics()). That pushes the change into the activity's own Resources and refreshes scaledDensity. Overriding attachBaseContext with a wrapped context is the other option the code suggests. I prefer the in-place update because it keeps the change small and leaves the existing skip-when-already-1 guard untouched.

The test needs to pin down the measurable effect, not the config field. In launchPinsFontScaleAtOne I'll compare TypedValue.applyDimension for 14 in COMPLEX_UNIT_SP against 14 in COMPLEX_UNIT_DIP, using the activity's DisplayMetrics, with zero tolerance. That catches the current bug, where the config says 1 but sp still scales. The test probably also needs a non-default system font scale to be meaningful, so the existing setup still needs a look.